The web view screen has several problems. Any site that asks for the user's location gets it immediately, with no prompt; users should be asked first and be able to refuse. When a link is handed off to an external app, the web view still tries to load that same URL itself. The status bar colour code runs on KitKat devices, where the window call it relies on does not exist. Saving state also skips the framework's own handling. All four should behave correctly and predictably.

Today `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so any origin gets location access without the user seeing anything. I want a modal `AlertDialog` that names the origin and offers allow and deny buttons, each calling the callback with true or false. I keep `retain` false so the choice is not remembered and the user is asked again next time. I make it non-cancelable so back or an outside tap cannot dismiss it without the callback ever being called. `origin` and `callback` are used inside anonymous listeners, so they must be effectively final, which they are as unmodified parameters on Java 8. The existing `super` call after the prompt stays in place, and I still need to confirm it does nothing that settles the request first. A dialog shown while the activity is finishing could leak a window, which is worth a look.

In `shouldOverrideUrlLoading`, the branch that starts an `ACTION_VIEW` intent returns false. That tells the WebView to load the URL as well, so schemes it can't handle show an error page behind the launched app. Returning true after `startActivity` means the activity has handled it. The other branch still defers to `super`.

`setColorStatus` is gated on KITKAT, but setting the status bar colour through the window needs LOLLIPOP. The try/catch probably hides the failure on API 19, but raising the gate to LOLLIPOP is the honest fix, and `@SuppressLint("NewApi")` no longer hides a real problem. KitKat devices simply get no tint.

`onSaveInstanceState` never calls `super`, so view hierarchy and fragment state are lost. I call it first and then save the TakePhoto and web view state as before.

Tests should check four things. Allowing and denying the location dialog pass true and false with retain false. An external-scheme URL returns true and fires the intent. `setColorStatus` is a no-op below API 21. The saved bundle contains the framework's view state.